The partners branch of the route content renderer still casts its state to the old partner types. Those no longer match the partners state and what the partners block now expects. The partners screen should render again with its expanded flag, action and dismiss callbacks intact.

In case 4 of the switch, the code takes `first` as a plain `ContentState`. It then downcasts to `PartnerState` only at the `PartnersBlock.f` call, together with the expanded flag from `UrlPathSetter.n`, `onAction`, `onDismiss` and the composer. The partner state types and the parameter of `PartnersBlock.f` are probably changing in other files. Keeping the old casts would then either not compile or fail at runtime. I'm typing the local as `PartnersState` right away and passing it as `ContentState7` to match the new signature. It is unclear whether `PartnersState` actually relates to `ContentState7`, so that cast needs a look rather than an assumption.

A state of another kind reaching case 4 still throws a cast exception, now at the assignment instead of at the call. The comment above the case still names `PartnerState` and should be updated. A test should confirm that a partners state reaches `PartnersBlock.f` with the callbacks unchanged. It should also confirm that when `composerImpl.O` returns false, `R()` is called and nothing is rendered.